The stage layout code sets each item's float parameter by casting a number to float at every call, for example c((float) 0.3) or c((float) 1). It reads like a workaround and distracts from the actual layout values when someone is tuning or reviewing items across the stage groups. I want these calls written as plain float values so the numbers are easy to scan and compare. Nothing about gameplay should change: every item must keep exactly the same value and still reach the same c method as before, including items that also get c(15).

Every BronzeItem in this layout is built with a position and GameConfig.startVest, then gets a call to c with a fractional value, written as a double or int literal wrapped in a float cast: (float) 1, (float) 0.3, (float) 0.6, (float) 0.8, (float) 0.75, (float) 0.4, (float) 0.7, (float) 0.35 and (float) 0.65. Some items, such as longRifle3, right, right2, left3 and middle3, also get c(15) just before the float call. The cast is what makes the float call distinct from the c(15) call, so it does real work, but it is a noisy way to say "this is a float".

The cleaner way is to write the value as a float literal, so 0.3 becomes 0.3f and 1 becomes 1f. The type of the argument stays float, so overload resolution does not move: these calls still hit whatever c takes a float, while c(15) keeps reaching the int-taking one. I want to avoid dropping the suffix on the whole-number cases. Writing c(1) for longRifle, longRifle2 and longRifle7 would quietly send them to the same overload as c(15), which is a behaviour change, not a cleanup. So 1 becomes 1f, not 1.

The values themselves should come out the same. A cast applied to a double constant is folded at compile time to the float nearest that double, and the suffixed literal is the float nearest the decimal value. For numbers as short as 0.3, 0.35, 0.65, 0.7, 0.75 and 0.8 these should be the same float, and 1 is exact either way. I am fairly confident of that, but it is cheap to check rather than assume.

I am not touching the paths. The items' path points already use float literals like 400.1f and 720.1f, so after this the whole block is consistent in using the f suffix rather than casts. The odd method names c and a and the i.b path type stay as they are, because renaming them would reach into other files, and this cleanup should stay within this one. I am also leaving the comments and the uneven indentation alone so the change stays small and easy to review.

Edge cases are few. Items that get c(15) first must still get it first, and their float call must keep its position after it, since the comment there notes that ordering. The negative-position items, left and right4 at -50, are unaffected because only their c argument changes. No other file should need edits, because callers of this layout see the same Pickup lists with the same settings.

A test should build each stage group and assert, for every BronzeItem, that the value stored by the float c call equals the old cast value exactly. Comparing against (float) 0.3 and so on, not a tolerance, would catch any rounding or overload difference. It should also confirm that the items given c(15) still carry that setting, and that the three whole-number items did not land on the int overload.